The submit handler on the match-line query screen uses local names that mislead readers. The result of checkLatLonNull is called launchLatLon, although it is a flag meaning some coordinate part is out of range, not a coordinate. The release and homing longitudes are spelled skLontitude and ggLontitude. Anyone maintaining the validation and request flow has to decode these names first. I want the names in this method to say what the values are. Behaviour must stay exactly as it is: same checks, same order, same toasts, same cache keys, same request.

The submit path reads the degree, minute and second text fields for both points. It passes them to checkLatLonNull and returns early if that call reports a problem; the comment says the toast has already been shown there. It then checks for blank fields and converts each point with Util.secondsToDegrees. Next it rejects identical release and homing points and checks both points with Util.latLonisInChinaTaiWanDiaoYu. Only then does it write start_lon, start_lat, end_lon and end_lat through KvUtils, show the loading dialog and call mViewModel.getWeatherLine. The logic is fine. The trouble is the names. launchLatLon holds a boolean that means "a part is out of range", so "if (launchLatLon) return" reads as if a launch coordinate exists. skLontitude and ggLontitude are misspellings that sit next to the correctly spelled skLatitude and ggLatitude.

I'll rename launchLatLon to latLonOutOfRange so the early return reads as the condition it tests. I'll also fix the spelling to skLongitude and ggLongitude. Other approaches are possible. I could invert the check so it returns a "valid" flag, or fold the out-of-range check and the blank check together. Either one touches checkLatLonNull's contract or the order of the checks. The comments here depend on that order: blank parts pass the range check as "0", and only the later check reports them. So the change stays a rename of locals and nothing more.

These are all method-local vals, so there is no wider API impact. The KvUtils keys are string literals and stay unchanged, so cached values written before the rename still load the same way in initView. The order of arguments to getWeatherLine stays the same: the release point's longitude and latitude come first, then the homing point's longitude and latitude. I have to update every use in the method consistently. That covers the equality check, both calls to the region check, the cache writes and the view-model call. A missed one would not compile, so the compiler catches stragglers.

Other fragments are getting the same kind of tidy-up, with names like oko becoming point and matherRingSplit becoming motherRingSplit. This fits that effort. I won't touch the Chinese comments or the Util method names such as latLonisInChinaTaiWanDiaoYu. Renaming those would spread beyond this method.

There is no new behaviour to test. A sanity check should still confirm the existing order:
- an out-of-range part stops submit with no cache write,
- blank fields are reported after the range check,
- identical points show "放飞地和归巢地不能相同,请重新选择",
- a valid pair caches decimal degrees under the four keys and requests the line with longitude before latitude for each point.